Across the activities, every `findViewById` result is still cast explicitly to its view type: `ImageView`, `EditText`, `RelativeLayout`, `TextView`, `CardView`, `Button`. Since the generic `findViewById` infers the return type from the assignment, these casts add noise, and the IDE flags each one as redundant. I want these lookups cleaned up in all activities so the code reads consistently and the warnings go away, with no change in behaviour.

In this activity's `onCreate`, the fields `senden`, `deineNachricht`, `home`, `einstellungen` and `sprachasisstentBTN` are all assigned from `findViewById`, and each call is wrapped in a cast. So is `textViewTitel`, which is assigned inside the branch that makes `clMusic` visible. With the current AppCompat/SDK signature, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the field type, so the cast does nothing extra. A wrong type still fails at runtime with a ClassCastException either way, so dropping the cast changes neither compile-time nor runtime behaviour.

I'm removing only the casts. I'm not switching to view binding or moving the lookups, because that would be a much larger change than the cleanup being asked for. One edge case is a lookup used as an argument or as a method-call receiver, such as `findViewById(R.id.clMusic).setVisibility(...)`. That call already needs no cast and stays as it is. A cast there would matter only if a subtype-specific method were called on it directly, and in that case it would have to stay. Every site I'm changing is a plain assignment to a typed field, so inference applies. This relies on the project compiling against API 26 or later, which the generic signature needs. That is probably already true, but I should check the compile SDK.

The same mechanical edit goes into the sibling activities: the shopping-list editors, the calorie-counter screens and any others. That includes local variables like `imageViewWechseln`. No new test is needed beyond a successful build and a quick launch of each touched screen to confirm the views still resolve.